The unary minus unit, like the SIMD and SISD arithmetic units, tests its node kind and value kind against bare numbers such as 201, 101, 100, 140, 104, 103, 141, 102 and 200. A reader has to know by heart which number means integer, decimal, complex, big decimal, string or struct. A typo would quietly send a value down the wrong branch. I want every such check in the minus unit to use the shared, readable type names that the other operation units use. Behaviour must stay exactly the same: the same strings and the same errors for unsupported types.

Today MinusUnit sets its nodeType to 201 in the constructor. Its two getStringValue methods, one plain and one taking an index, pick a getter by comparing getValueType() against raw codes. 101 gives Long.toString of the integer value and 100 gives Double.toString of the decimal. 140 and 141 build a "(re,im)" string from the complex or big-complex pair, 104 and 103 call toString on the big integer or big decimal, and 102 and 200 report errors about negative strings or structs and return null. The logic is fine. The problem is that the meaning of each code lives only in comments and in the reader's memory.

These codes are not local to MinusUnit. The same numbers appear in SIMDMultiplicationUnit, SIMDSubtractionUnit, SIMDDivisionUnit and SISDDivisionUnit, where they drive process() dispatch. Those units are being moved to named constants in the same pass: FUNCTION_TYPE, INTEGER_TYPE, DECIMAL_TYPE, COMPLEX_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, BIGCOMPLEX_TYPE, STRING_TYPE and STRUCT_TYPE. MinusUnit should use the same names rather than drift. Every unit extends ProcessUnit, so the names are probably reachable unqualified from there. I still need to confirm where they are declared and that each holds exactly the literal it replaces: 201, 101, 100, 140, 104, 103, 141, 102 and 200.

I could write local private constants in MinusUnit, or switch to an enum. Local constants would duplicate the mapping in every unit, which is the same risk in another form. An enum would change the type of nodeType and of getValueType(), which ripples through every unit and any code that stores or compares these ints. Shared int constants keep the signatures and the stored values the same. Only the spelling at each comparison changes, and that keeps this a pure readability change.

This is a substitution, so the edge cases are about not changing anything by accident. The order of the if checks stays as it is, and so does the fall-through after the struct check. The message text stays the same, including the locale switch in the plain getStringValue and the fixed Japanese messages in the indexed one. I am not touching that difference here. I should also search the rest of MinusUnit, outside the two string getters and the constructor, for any literal I miss. A leftover bare number would compile fine and only hurt readability, but a mistyped constant name, or one with the wrong value, would change dispatch.

Beyond this file, other units and the code that builds the tree probably still compare against these numbers. They should get the same treatment so the codes live in one place. The constructor's setValueType call, which copies the child's value type, needs no change because it passes the int through untouched.

A test should pin the behaviour across the switch. For a MinusUnit wrapping an integer, decimal, complex, big integer, big decimal and big complex child, getStringValue should return the negated value in the existing format, both plain and indexed. For a string or struct child it should return null and raise the existing error. The nodeType of a new MinusUnit should still equal 201. A direct check that each named constant equals its old literal would catch a wrong value at the source.